The API address is typed out as a literal string in each Retrofit builder in the email form screen, and in many other screens and services, with several different hosts across the app. We want one configurable base URL per build. Then pointing the app at another backend needs no hunt through every call site.

In the email form class there are two methods that each build an OkHttpClient with 1200-second connect and write timeouts. Each then builds a Retrofit instance whose baseUrl is a hardcoded string ending in "/api/". The same pattern appears across the app with different hosts: in Home, Login, Inspection_Form, Create_Account, PDF_Activity, Incomplete_Insp_List and the Access_* services. So the app has no single source of truth for which backend it talks to. I'll read the address from BuildConfig.BASE_URL, which the build script has to define for each variant and which probably needs to keep the trailing slash Retrofit expects.

A shared Retrofit factory is the other option. But most call sites set their own timeouts and client, and I want to leave that alone, so swapping only the URL keeps the change small. Service classes in other packages need an explicit import of com.telrevo.Home_Energy.BuildConfig. The Create_Account upload joins BASE_URL with "FileUpload/upload", which also depends on that trailing slash. A test should confirm that each variant's BASE_URL is a valid Retrofit base, meaning it parses and ends in "/".